On the pledge payment screen, a failed list request leaves the wait dialog spinning forever, so the user is stuck behind it. Also, when paying as type "1", the screen only enforces the maximum number of selections. The minimum appears in the hint but is never checked, and tapping pay before the limits have loaded can crash. The screen should recover from errors and enforce both limits.

In initHttp the wait dialog opened in initDatas is dismissed only in the success branch, so a network error shows the "请求失败" toast while the dialog stays up. The fix is to call WaitDialog.dismiss() in the error branch as well. That way any reply, failure included, closes it. I also need to update the comment that says the dialog is dismissed only on success.

The pay handler, for type "1", compares llList.size() with Integer.valueOf(maxYaJin). Only the getDeposits response sets maxYaJin and minYaJin. Before that reply, or when it fails, the value is null, and Integer.valueOf(null) throws. I will return early with "请连接网络" when either limit is null, checking this before any parsing. After that I add a lower-bound check that toasts "至少选择" + minYaJin + "个", next to the existing upper-bound one.

A non-numeric value from the server would still throw. I am leaving that, because the comment assumes decimal integers. Tests should pin down three things: the dialog closes after an offline failure, tapping pay offline gives "请连接网络" without crashing, and selecting fewer than the minimum is refused.